ImageLoadRequest's equality check goes through O3.h_2.a, a helper whose name says nothing about what it does, so the method is hard to read and review. It should use the standard Kotlin runtime equality call, matching the other classes being moved off O3.h_2, with behaviour unchanged.

Today ImageLoadRequest.equals casts the other object and compares newsUrl, newsTitle and callback pairwise through O3.h_2.a. From how that helper is used alongside the other O3.h_2 calls, it is probably a null-tolerant equals. I will check its body before relying on that. The name is unclear, and O3.h_2 is a utility bag whose other members act as null checks elsewhere. Callers have to guess what each one does. Kotlin's own Intrinsics.areEqual has the same null-safe equals meaning and is self-describing, so I will call it directly and add the kotlin.jvm.internal.Intrinsics import. I won't write a local helper or inline Objects.equals, because the related classes are standardising on Intrinsics and a single convention reads better.

Behaviour must not move. The comparison still covers the URL, the title and the callback instance, with nulls on either side handled. A test should pin down that two requests with equal strings and the same callback are equal, that a different callback instance breaks equality, and that null fields compare correctly. I also want to check that hashCode stays consistent with equals. The other O3.h_2 call sites in related files are moving to Intrinsics alongside this one.